The multiple-choice quiz is meant to have ten questions, but a round ends after the ninth answer. The result dialog then appears and the counter reads "10 / 10" anyway, so players lose a question and the display misreports it. The round should end only after the tenth answer, and the counter should show the real number of answers. This screen also needs to build again against the reworked shared pieces: the category model with its named resource arrays, the category extra key, and the base activity's up-navigation hook. The listening quiz has the same ending problem and gets the same fix.

In checkAnswer, questionCount is incremented before anything else. The wrong-answer branch and the onAnimationEnd listener (which finishes a correct answer) then compare it to 9. Reaching that branch means nine answers have been given, so the round stops one short. The label hides this by printing questionCount + 1 over 10, which reads as a full round. The comment above the increment even says 9 means nine answers. So the stopping value is wrong, and the label has been fixed up to cover for it.

I will move the stop to questionCount == 10 in both places and print questionCount itself, so the label follows the count directly. The other choice would keep 9 and increment later, but every other use of the count assumes it has already gone up, and a second off-by-one would be easy to add. Fixing the comparison keeps the increment-first rule and needs only the comment updated to say 10 means ten answers. The listening quiz gets the same treatment. Its correct-answer branch also had its own 9 check next to the animation, which could show the dialog twice, so there only onAnimationEnd decides for a correct answer.

The edge case I care about is a correct final answer. The dialog must come from onAnimationEnd alone and only once, and the score label must already include the last +10. Since score is added before the animation ends, it does. On "try again", resetGame has to run before showQuestion so the new order exists. I am also dropping the refreshLayout call in that handler. It probably only repeated what the reset and the next question draw already do, but I still need to check that nothing on screen stays stale.

The rest is following the shared changes. The navigation hooks isHomeEnabled and isActionBarShown become the single shouldShowHomeAsUp override. The extra key is read with CategoryExtras.getKey(). The old id accessors give way to Category's properties. The mapping needs care: Category's own description says its native array holds the native words and its foreign array their foreign meaning. So foreignTexts, which holds the words being learned, probably reads nativeRes, nativeTexts reads foreignRes, and the spelling comes from romanisationRes. I should confirm this against the data so the question and answer sides don't swap.

A test should answer ten questions and check that the dialog appears only after the tenth and not after the ninth. It should cover both a final wrong answer and a final correct one, which goes through the animation. The counter should read "10 / 10" and the score should be ten times the number of correct answers. It should also check that "try again" starts a fresh round at zero.